The PDF viewer builds its own OkHttp client, and the header interceptor it adds no longer matches how the interceptor is now built, so the screen fails to compile. PDF downloads should carry the same user agent, app version and device headers as the rest of the app's requests.

The PDF activity builds a private OkHttpClient with a body-level logging interceptor, a network-level HeaderInterceptor built with no arguments, and a long read timeout. HeaderInterceptor now takes the user agent, version name and device info as constructor parameters instead of working them out itself. So the no-argument call here probably no longer compiles, and these values have to come from somewhere. ApiClient already exposes userAgent, versionName and deviceInfo. HtmlViewActivity is being moved to pass exactly these three, so I'll do the same here. That keeps the header values in one place rather than having this activity rebuild them.

These fields are probably filled in by ApiClient.initApiService, as the about page relies on for versionName. I need to check whether anything in this activity's path sets them before the client is built. If nothing does, the headers could go out empty. I'm leaving the rest of the builder as it is: the logging level, the network-interceptor placement and the timeout. A check should confirm that a PDF request carries the three headers with the same values that ApiClient requests carry.